When a document capture is followed by a face step, the flow reopens the same capture screen for the face. That second screen must still get camera frames and reach the backend's detection socket. If it does not, users get stuck after the document step. This handover needs to be verified by a test.

The existing tests in AutoCaptureFragmentTest drive a single capture screen, for example a one-sided passport document, and check what the backend receives. The real flow does not stop there. After the document, NextScreenObserver sets the current service and navigates to cameraFrag again, so a new AutoCaptureFragment replaces the old one. The risk is that tearing down the first instance releases the camera or closes the detection socket while the second instance is starting. In that case the face screen would get nothing back.

I'll reproduce that step the same way the observer does it. I set currentServiceLiveData to "face" and navigate to R.id.cameraFrag. I don't call fragment methods directly, because that would skip the teardown and recreate ordering. The test first waits for a distinct fragment instance. It then waits for at least three face detection answers with result "true". That pins down both a working camera and a live socket for the face screen.